The use case that the app component builds from the shared data store is still named ExecutionThreadHolder. That name suggests a threading helper, which makes the class hard to find and easy to misuse. The class is being renamed to say what it does, which is probably fetching third-party configuration. The component still refers to the old type everywhere it declares or creates that binding, so the project will not build once the rename lands. The component needs to wire the renamed type with exactly the same behaviour as today: same creation rules, same dependencies, same injection points.

The component refers to ExecutionThreadHolder in several places. There is the import. There are the provider fields typed Provider<ExecutionThreadHolder>: activityProvider at the top level, ioProvider, executionThreadHolderProvider and employeeProvider_9 in the nested parts. There is the lazily built SwitchingProvider<ExecutionThreadHolder>(4) handed to DoubleCheck.lazy as the last argument of a constructor call. Finally, case 4 of the switching provider does new ExecutionThreadHolder(AppComponent.this.dataStore()). These are all the same binding, seen from different places.

The need comes from the rename of the class itself, which happens in its own file. Once the type is called GetThirdPartyConfigUseCase, every reference here breaks compilation. The constructor still takes only the data store, so the construction call keeps its shape and only the type name changes.

I could also rename the fields that carry the old meaning, such as executionThreadHolderProvider, ioProvider and activityProvider. I'm leaving the field names alone. They are public volatile fields, and other code may read or assign them by name, which I'd have to check across the project first. Changing only the type keeps this a pure type rename with no change in wiring. The field names are already unclear and only loosely tied to what they hold, so leaving them doesn't make things worse. A follow-up can clean them up once I've confirmed who touches them.

Behaviour has to stay the same. The comment on case 4 says this binding is not memoized: each get() yields a new instance, and all of them wrap the one shared dataStore(). I'm keeping that, and I'm updating the comment so it names the new type. The DoubleCheck.lazy wrapping at the injection site also stays. The consumer still receives a Lazy that resolves once per Lazy instance, and the provider is still created on first use through the null check and assignment pattern. The switch index 4 must not move, because the neighbouring cases, such as 3 for NotificationListener and 5 for UmengPushSdk, depend on their fixed positions.

Other places need a look as well. Any module, test or hand-written class that imports app.usecase.ExecutionThreadHolder has to switch to the new name. Any other component or subcomponent file that declares a provider of that type needs the same change. A stale import anywhere will fail the build, which is a useful signal. It's also worth searching for the old name in strings or reflection-based configuration, such as keep rules, that the compiler won't catch.

A test should resolve the binding behind SwitchingProvider index 4 and check three things. It returns a GetThirdPartyConfigUseCase. Two calls to get() give distinct instances. Both instances use the same data store as dataStore() returns. The consumer that takes the Lazy at the changed constructor call should also get a working instance. Beyond that, a clean compile of the whole project is the main check that no reference to the old type is left.